When the theme turns on the emoji button in the chat input, tapping it opens nothing usable: there is no way to pick an emoji and get it into the message being typed. Users who enable that button expect a small set of emoji to appear above the text field. Tapping one should append it to whatever is already typed, and several taps should add them in order. Every emoji offered must be drawn by the bundled fonts, not shown as an empty box. The flow also needs a UI test on a direct chat page.

Today ChatInputField lays out, in one full-width column, an optional MoreOptionsMenu driven by isMoreMenuVisible and then the text field. Only onItemClick leaves the menu, and ConversationScreenContent turns that into InputFieldEvent.ClickMoreOption. There is nothing for an emoji picker to render and no callback that carries a chosen emoji back. It looks like the intended path already exists: an isEmojiPickerVisible flag and an InputFieldEvent.SelectEmojiButton event that takes a string. I still need to check that the reducer appends the emoji to the current text and does not replace it.

I'll add a small EmojiPicker composable in the chatinputfield package. It shows one row of a short fixed list drawn as Text, uses debouncedCombinedClickable, and takes its colour from the theme, the same way the options menu is built. I'm choosing a hardcoded list rather than a full emoji catalogue or a platform picker because the bundled fonts only cover some glyphs, and anything outside them would show as an empty box. The list stays small on purpose. The simple "❤" without a variation selector is deliberate, and the test has to match that exact text. ChatInputField gets a new onEmojiClick parameter and shows the picker under isEmojiPickerVisible, following the same pattern as the menu. The header comment should then say that onEmojiClick reaches only the picker. Every caller of ChatInputField has to pass the new callback. ConversationScreenContent is the main one, and it maps the callback to SelectEmojiButton.

The test wraps DirectChatPage in BraroVanThemeProvider with isEmojiButtonVisible set to true and waits for Bob's message to load. It types "Hi ", opens the picker through the "Emojis button" content description, taps two emoji, and asserts that the field reads "Hi 😀❤". That checks appending, tap order, and that typed text survives. The file's header comment should describe this case too.